The stall-listing dialog fragment no longer compiles against the current base and library classes. Its `getEmptyLayout` override declares a nullable return type and uses a safe call on `mView`. It passes an integer literal where the input dialog now expects a floating-point value. It also calls the old setter form for bold-on-selection. This dialog needs to build again and behave exactly as before.

In this dialog the `getEmptyLayout` override returns `View?` and reads `mView?.findViewById(R.id.root_layout)`. Sibling dialogs such as `PeiduiTipDialogFragment` and `DazhaohuTipDialogFragment` are having their overrides tightened to a non-null `View`, which suggests `BaseDialogFragment` now declares the member non-null, and `mView` probably is too. That makes the nullable override a type mismatch, and the safe call becomes pointless. I'll match the sibling form and return `mView.findViewById(R.id.root_layout)` as a plain `View`.

The two input-dialog constructions pass `1` as their last argument. The parameter there looks like a Double now, and Kotlin won't widen an Int literal to a Double, so both sites need `1.0`. That keeps the same value, just typed correctly.

In the gift-kind adapter, `setBoldBySelected(true)` should become the property assignment `isBoldBySelected = true`. Other files are making the same kind of move, for example `isFromFabu`. This probably means `TextViewApp` now exposes a Kotlin property, so the synthetic setter name no longer resolves.

None of these edits changes runtime behaviour. The check that matters is a clean compile, then opening the dialog once. In that run, the empty layout should resolve to the root view, the input dialogs should open as before, and kind labels should bold when selected.